The order controller no longer lines up with the renamed types around it. It still switches on `CompanyView.Kind` and builds dialog buttons with `DialogContract.Button`. It also casts the cancellation-pricing payload to `TripView.Money`, but the pricing factory's `createPricing` takes a `TripView.DriverInfo`. As a result the controller does not fit the current contracts and the module cannot build.

The controller should use the current names for the order command kind, dialog buttons and pricing payload. Every order event should keep the same behaviour: the same dialogs, actions and button styles.

Right now the controller's event handler casts `orderEvent.kind` to `CompanyView.Kind` and switches on its ordinal. Several branches build dialogs:
- The option and close bindings in one branch each wrap a `DialogContract.Button` with the primary style.
- The confirm binding in case 4 does the same.
- Case 5 passes the payload, cast to `TripView.Money`, into `PricingFactory.createPricing` along with a `CancelReasonScreen` for `HANDLE_ORDER_CANCELLATION`. It then attaches the result to the model's `dialogPresenter`.

The surrounding code now uses other names. The pricing factory's signature takes a `TripView.DriverInfo` and `Action` callbacks. Neighbouring presenters already build `DialogContract.DialogButton` and use `ProviderHolder`. So this controller is the part that is out of step, and it has to follow the types rather than the other way round.

I'm doing this as a straight rename of the references. The other choice would be to keep old names around as aliases or wrapper types. That would leave two names for one concept, while the rest of the codebase has already moved to `DialogButton` and the factory already expects `DriverInfo`.

The kind cast becomes `CompanyView.CompanyCommand`. The three button constructions become `DialogContract.DialogButton`, with the same text suppliers and the same primary style. The case-5 payload cast becomes `TripView.DriverInfo`, so it matches the factory parameter. The `CancelReasonScreen` instance and the null cancel argument stay as they are, so they still need to satisfy the factory's `Action` parameters. I'll check that they do.

The main risk is the ordinal switch. The comment above it already warns that reordering the enum constants changes which branch runs. Moving to `CompanyCommand`, I need to confirm its constants are declared in the same order as the cases 0 through 5 here. If they aren't, events would silently land in the wrong branch.

The same care applies to the payload casts. Whatever the view emits for the pricing event must really be a `DriverInfo`. If it isn't, the cast fails at runtime instead of at build time. The comment still names `Kind`, so I'll probably want to reword it.

Tests should pin down three things:
- Each `CompanyCommand` ordinal reaches the intended branch.
- The case-5 event with a `DriverInfo` payload leaves the dialog presenter attached with a pricing request whose accept action is the cancellation screen.
- The option, close and confirm dialogs still carry primary-style `DialogButton`s bound to the same actions as before.